After a person is deleted, the delete dialog notifies the person list and the union user detail screen with bare numbers such as 1001 and 1002. The receivers branch on those same literals. The message codes should be defined once, in named form, and shared by senders and receivers, so they cannot drift apart silently.

On a successful delete, DeletePersonDialog shows a toast and notifies three handlers. It sends DISPOSE_FROM_DELETEPERSON to "FrgEditPerson", 1001 to "FrgPersonList" and 1002 to "FrgUnionUserDetail". FrgUnionUserDetail finishes on 1002 and reloads on 1001. FrgPersonList reloads on 1000 and 1001. The meaning of each number lives only in the receiver's switch. The comment above the sends claims the codes pair up as 1000, 1001 and 1002, which makes it easy to send the wrong one. The fix is to take the codes from the constants FrgEditPerson defines. "Refresh" becomes DISPOSE_FROM_FRGEDITPERSON and "finish" becomes DISPOSE_FROM_FRGEDITPERSON_FINISH. The dialog imports FrgEditPerson to reach them.

I reuse the edit screen's constants rather than adding dialog-specific ones. The receivers already treat a delete the same way as an edit, reload or close, so one set of names fits both. The receivers must switch on the same constants, and their values have to stay 1001 and 1002, or the switch cases must follow them. The dialog's own DISPOSE_FROM_DELETEPERSON stays as it is. A test should check that a delete reloads the person list and closes the user detail screen.